The search screen sends its keyword request to a server address written out in full inside the activity. Other screens use different hard-coded hosts for the same server, and some go through a different HTTP helper. Search should use the app's shared endpoint definitions and shared HTTP helper, so that changing the server only means updating one place.

Right now SearchActivity builds a RequestParams with system_identification and keywords. It then calls Utils.loadData with a POST and a literal URL ending in Search/searchContent. Across the app the same server appears under several different hosts, and some calls already go through MyHttpUtils while others still use Utils. Each endpoint string therefore has to be found and edited by hand whenever the backend moves, and the two helpers may differ in how they handle requests.

I'm moving this call to MyHttpUtils.loadData and pointing it at a search-keywords constant in ContentValue. The adapters, login, feedback and dialog code get the same treatment. Utils is no longer used in this file, so its import goes. The parameters and callback stay the same. I still need to check that the constant resolves to the same Search/searchContent path on the intended host, and that MyHttpUtils.loadData takes the same arguments and hands responses to RequestCallBack the same way. A test should confirm that a keyword search still posts both parameters to the search endpoint and fills the result list.